ElectroScreen, and several other screens, name the sound and viewport types through short, unclear names such as com.badlogic.gdx.b.b and com.badlogic.gdx.utils.c.b. Nobody can tell from these what the fields are or how the screen is scaled, and they do not line up with the normal libGDX audio and viewport API. I want ElectroScreen's switch and door sounds and its 854×480 viewport expressed with the standard, readable libGDX types. The screen should behave exactly as it does now, so it is easier to read and maintain.

ElectroScreen declares rubilnikSound and doropenSound as com.badlogic.gdx.b.b. The constructor builds its viewport twice with com.badlogic.gdx.utils.c.b(854, 480, camera). This happens once for the first stage and again after stage.c() for the second stage, which holds the background and the buttons. The viewport field is already typed Viewport, and that import is present, so only the constructor calls and the two sound fields use the unclear names. The companion screens I am touching (Section3Screen, PreloadScreen, Laboratory, MapScreen) follow the same pattern. They map the sound type to libGDX's Sound and the viewport construction to StretchViewport, so I use the same mapping here to keep them consistent.

I am not switching to FitViewport or ExtendViewport, even though the code reads better with any named viewport. Which one I pick decides how the 854×480 world scales on other aspect ratios. StretchViewport is the choice that matches the constructor signature and what the other screens use. The two-stage setup, the Stage construction and the DialogText "location" style all stay as they are. Other calls with unclear names, such as stage.c() and game.bundle.a, are outside this task, and I leave them alone.

The imports I need are com.badlogic.gdx.audio.Sound and com.badlogic.gdx.utils.viewport.StretchViewport. The code that later assigns and plays the two sounds probably needs a look, to confirm it still compiles against Sound's method names. A test should build ElectroScreen and check that the stage's viewport has a world size of 854 by 480. It should also check that the switch and door sounds load and play as before.